ContactsUriCache is reached through several different lookup names: toUri, getUriFor, getUriForNumber, and getUri via INSTANCE from Java. Callers therefore disagree on how to get a contact's URI. We want one consistent lookup name used everywhere, including the picker result handling in the ongoing-calls screen, so the API is easier to read and maintain.

In CallsOngoingActionsFragment, the picker result with request code 8 reads a PhoneNumber from the CONTACT_POINT_PICKER_RESULT extra. It resolves it with ContactsUriCache.toUri. A null result logs "PhoneNumber with no URI received, ignoring.." and goes no further. Other callers use getUriFor, getUriForNumber, or INSTANCE.getUri. I'm folding them all into a single getUri that takes a PhoneNumber or ContactPoint and returns a nullable URI. Keeping toUri as an alias would leave the inconsistency in place.

The call here keeps its nullable result, so the existing null check and log stay as they are. Some call sites need more care. One assigns into a non-null URI and probably needs a !! at that point. The Java caller drops INSTANCE, which means getUri probably has to be exposed as a static. Tests should check that getUri returns the same URI the old names did for both argument types, and null where they returned null.